Clouds pick up speed after the animation is stopped and started again, because each restart adds another running loop. Clouds moving left also jump back to the right before they have fully left the screen. Restarting should give exactly one loop, and clouds should wrap only once they are fully off-screen.

Right now stop() in CloudMover only clears isActive, and start() calls stop() before posting a new runnable. The old runnable's next tick is still queued on mHandler. If start() sets isActive back to true before that tick runs, the old loop sees the flag as true and keeps reposting itself. Now two loops run, so the cloud moves faster. A flag alone can't tell the two loops apart. I'll make stop() call mHandler.removeCallbacksAndMessages(null) so any pending tick is dropped and start() really posts the only loop. I'll also update the comment in start(). ObjectMover uses the same stop/start pattern and needs the same fix.

The LEFT wrap test compares vp.x - imgWidth against 0. That fires while the image is still partly visible. The check should be vp.x + imgWidth <= 0, meaning the right edge has passed the left edge of the screen. A test should restart the mover several times and confirm the per-tick displacement stays the same. It should also confirm that a left-moving cloud resets to screenWidth + imgWidth * 2 only after vp.x + imgWidth reaches zero or below.